The launch test that follows the app from its first screen to the screen it settles on stops too early. The splash now routes to the next screen only after the app has finished starting, not during setup. The test should wait a few seconds for that hand-off, so the screenshot and dump show the real screen rather than the splash.

Right now, after building and setting up an activity and idling the main looper once, the loop checks `shadowOf(activity).nextStartedActivity` a single time. If the splash has not started anything yet, the loop breaks and the test captures the splash. The splash routes only once the app has started. That probably happens off the main thread or after posted work, so a single idle right after `setup()` can come too soon. I can't assume one more idle is enough, because the trigger may depend on real background work finishing.

I'll move the check into a small helper that polls for up to 5 seconds. Each pass idles the main looper, checks for a started intent that has a component, and sleeps 50 ms before trying again. It returns null on timeout. That keeps the final screen, which starts nothing, from hanging the test: it just costs the wait. The loop and its comment change to use the helper. A test run should confirm the reported class is the routed screen, not the splash, and that the run still ends cleanly on the last screen.